The dependency wiring for the app's view models refers to the ViewModel base class, the saved-state factory, the Hilt view model factory and the injection provider interface only through short, unclear names such as q.o.m0, q.o.k0, q.m.a.a, q.m.a.b and t.a.a. Nobody can tell what these types are without digging, so the graph is hard to read, review or extend. The wiring should refer to these library types by their proper androidx and javax names, and creating view models must work exactly as it does today.

Today the activity component builds a map of view model creators keyed by fully qualified class names, such as "com.gartetec.movieverse.ui.detail.DetailViewModel". It wraps that map in a factory built from a q.o.k0 object, which takes the application, an owner and a defaults bundle, and a q.m.a.a object, which takes the owner, the bundle, that first factory and the creators. The fragment path does the same with the fragment's arguments. Every provider field and lazy getter, such as getDetailFactory and getSearchFactory, is typed t.a.a, and SwitchingProvider implements t.a.a. None of these names tell a reader what they mean.

From their shapes and call sites, the meaning is clear enough to rename them without changing behaviour. t.a.a has a single get() and serves as the injection Provider. q.o.m0 is the ViewModel base class, since DiscoverSharedViewModel extends it. q.o.j0 is the SavedStateHandle that each creator receives. q.m.a.b is the assisted factory interface whose one method builds a view model. The (application, owner, defaults) constructor matches SavedStateViewModelFactory, and the four-argument wrapper matches HiltViewModelFactory. I plan to use those real types throughout: javax.inject.Provider, androidx.lifecycle.ViewModel, SavedStateViewModelFactory, HiltViewModelFactory and ViewModelAssistedFactory.

I could add only comments or type aliases, but that would leave two vocabularies side by side. Java has no aliases anyway, so a comment would drift out of date. I am only renaming types here. The lazy getters keep their unsynchronised check-then-assign logic, and the comment already admits its cost of a duplicate wrapper. SwitchingProvider keeps its ids 0 to 6. In cases 0 and 4, the lazily created FavoriteUseCase provider stays shared between them. Other cryptic names remain, such as s.b.b, the creators map whose field a I fill with put, plus q.s.h and the p.a imports. I will leave those for a separate pass, so the scope stays reviewable.

The renaming cannot stop at this file. Each view model factory class, namely HomeViewModelFactory, SearchViewModelFactory, DiscoverSharedViewModelFactory, DetailViewModelFactory and FavoriteSharedViewModelFactory, must implement ViewModelAssistedFactory. Each must override create(SavedStateHandle) in place of a(j0) and hold Provider fields. The Object-taking convenience constructors must cast to Provider. DiscoverSharedViewModel must extend ViewModel. The other view models probably extend the same base class and need the same change. getViewModelCreators now declares Map<String, Provider<ViewModelAssistedFactory<? extends ViewModel>>>, so whatever s.b.b is still needs a look to confirm it satisfies Map.

There are a few edge cases. The creators map reaches HiltViewModelFactory as a raw Map, so generics will not catch a key mismatch. The keys must still be the real ViewModel class names, which this renaming leaves unchanged. The SwitchingProvider casts are unchecked, so an id mapped to the wrong type would only fail at runtime. The fragment path passes fragment.getArguments(), which can be null, and the activity path passes null extras when there is no intent bundle. Both pass straight through to the factories as before.

A test should check that each of the five keys resolves to a creator, and that fetching a view model for each class through the activity factory and the fragment factory returns an instance of that class. It should also check that SwitchingProvider cases 0 and 4 reuse the same favoriteUseCaseProvider once it exists, and that each factory's create gives a fresh view model with fresh use cases taken from its providers on every call.